ContactSaveAction still uses the unclear short names yf.a_2 for its own callable interface and for its onSaved callback, and returns lf.a0_2.a as its result. Nearby action classes are moving to the standard Kotlin function and Unit types. This class should follow them so its signature is readable and callers can pass ordinary Kotlin lambdas.

Right now ContactSaveAction implements yf.a_2. Its onSaved field and the matching constructor parameter use that same type. Its invoke builds a ShareOrOpenAppAction from mode 1 and the stored context, hands the name, the y2.d2_2 storage, the context and onSaved to SupportSheetKt.copyAndNotify, and then returns lf.a0_2.a. The meaning is a zero-argument callable that returns Unit. The odd names hide that, and they no longer match sibling actions such as ToggleSetItemAction, ConsumerInvokeAction and SetFlagAction, which now implement Function0 and return Unit.INSTANCE.

I will switch the implemented interface and the onSaved type to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the two imports. Behaviour stays the same. I am leaving y2.d2_2 untouched because I have not confirmed what it maps to. Every place that constructs this action or receives it as yf.a_2 needs a look, and copyAndNotify must accept a Function0 for onSaved. A test should check that invoke passes the given name and the onSaved callback through to copyAndNotify and returns Unit.INSTANCE.